In the healthbox request screen, the private helper that builds the JSON for the healthbox order is called `getRequestStringForContact`. That name is misleading, probably left over from a contact form. Rename it so it says what it builds, with no change in behaviour.

When the user taps `tvSubmit` in `ActivityHealthboxRequest`, the handler checks `SessionManager.getHealthboxStatus()`. If it equals "No", it calls `getRequestStringForContact()` to build the request document. It logs that document as the place-order request and puts "frappe.desk.form.save.savedocs" into the `cmd` entry of the parameter map. The helper builds a `JSONObject` for a healthbox order, yet its name talks about a contact. Anyone reading the code is left wondering whether the wrong payload is being sent.

I want a plain rename to `getRequestStringForHealthbox`. The method is private, so the only caller to update should be the submit branch in this class, and the method body stays as it is. A search of the project for the old name is still worth a look before finishing. Behaviour does not change, so the check is that it compiles and that submit still logs and sends the same document.